The player-handling code in this file compares and passes the raw number -9223372036854775807L wherever a time is unknown: the discontinuity position default, the unseekable seek map built when metadata headers exist, and the live-stream check. Readers have to know or guess that this is Media3's "time unset" marker. Replace the bare literal with the library's named value so the intent is obvious, with no change in behaviour.

Today SwitchRunnable uses -9223372036854775807L in three places. It is the default for positionDiscontinuityPositionUs, which stays in place unless a discontinuity is confirmed. It is the duration handed to UnseekableSeekMap when player.metadataHeaders is non-null. And it is what timeline.getDurationUs() is compared against to decide isLive, which then picks dataType 7 or 1. The value is exactly Media3's C.TIME_UNSET, so referring to that constant is a pure readability change: the compiled comparisons and arguments stay identical. I'd rather use the library constant than declare a local one, because these values flow into and out of Media3 types and should visibly share the library's meaning. The same cleanup is happening alongside in other places, such as the ad listener's buffered-percentage check and playback-state constants, so this keeps the codebase consistent.

The only other thing needed is an import of androidx.media3.common.C, which the module can already reach since it uses androidx.media3.ui.PlayerView. Edge cases don't move: a duration exactly equal to the sentinel with unknown length still means live, and the discontinuity default is still passed through untouched. A test should check that a seek map reporting C.TIME_UNSET with unknown length marks the player live with dataType 7. It should also check that having metadata headers yields an unseekable map with an unset duration while durationUs still comes from the given map.